The web view route no longer lines up with the renamed web browser screen and its view model, so it cannot build against them. It should use their current names again, still show the page, and still close when the flow resets to its initial state.

Today `WebViewRoute` collects `viewModel.events` inside a `LaunchedEffect` and calls `onCloseTap()` when it sees `FetchState.InitialState`. It then hands `state`, `status`, `hideBottomNavigation` and `fullScreen` to `WebBrowserScreen`. The screen is now `WebBrowserFlowFragmentScreen`, with parameters `uiState`, `bottomNavigationAnimationState`, `showCloseButton` and `loadNewWindowsInFullScreen`. The view model probably exposes that stream as `state` rather than `events`. I keep the route a thin pass-through and remap each argument by name instead of adding an adapter layer. `url`, `title`, `urlSessionId`, `authenticate` and `onBackTap` pass through unchanged.

The effect is keyed on `viewModel.state`, so collection restarts only when that flow instance changes. `InitialState` still closes the route. The comment above the effect still says it is keyed on the events flow, so I should reword it to match.

I need to check the meaning of the close-button flag. A value named `hideBottomNavigation` now feeds `showCloseButton`, and I should confirm whether the screen maps that to `isCloseButtonVisible` and whether the sense is inverted.

Tests should cover three things:
- emitting `InitialState` on the state flow invokes `onCloseTap` exactly once;
- the screen receives `url`, `title` and `urlSessionId`;
- close-button visibility follows the route's flag.